The licensing gate that NewMachineAction and the other machine actions consult has cryptic names (A.F()), and so do the related license-mode calls. Readers cannot tell what is being checked. Give these calls descriptive names without changing what any action does.

Right now NewMachineAction.actionPerformed calls A.F() from the licensing package. When that returns false, it shows MACHINES_NOT_ALLOWED through ProductRestrictionsErrorDisplayer and creates no machine. Otherwise it calls MachineActions.newMachine(). The name A.F() says nothing, and even the comment above the check has to refer to it opaquely. I want the call to say plainly that it asks whether running transforms is allowed, so I am renaming it to LicenseFeatures.isTransformRunAllowed(). I prefer this to adding a wrapper around A, because a wrapper would leave the unclear name in place for every other caller.

The rename has to reach every user at once, or the build breaks. That means RunMachineAction, RunActions.show and MachineRunProvider.createItems, including its Javadoc. The overload that takes a mode becomes getMaxResultsPerTransform. The mode type becomes LicenseMode, with isFree, isElneroIdMode and isGatewayElneroId, and LicenseManager.A().A(false) becomes getInstance().getLicenseMode(false). The logic must not change: the negation, the message and the else branch all stay as they are. A test should pin down that when the gate reports false, the message is shown and newMachine is never called, and that when it reports true, a machine is created.